The list adapters take a ScrollSpeedListener for their row animations, but they store it under different names. Some call it scrollConfig and one calls it callback, which makes it look like a config object or a generic callback. GrabListAdapter's parameter is already called scrollListener. I'd like every adapter to use one consistent name that says what the object is, so the shared animation code reads the same everywhere and is easier to maintain. Behaviour should not change.

In CommunityGroupListAdapter, the constructor takes a ScrollSpeedListener named scrollConfig and stores it in a field of the same name. getView reads scrollConfig.getScollSpeed() when a position hasn't been animated yet and is past lastPosition, and uses that speed to work out the animation duration. The name suggests a configuration holder, but the object is a listener that reports the current scroll speed. Most of the sibling adapters copy the same pattern with the same misleading name. CommunityMsgListAdapter calls it callback. GrabListAdapter already takes a parameter named scrollListener but assigns it to a field named scrollConfig.

I'll rename the field and the constructor parameter to scrollListener in each adapter, and use this.scrollListener where the parameter and the field now share a name. The getScollSpeed() spelling belongs to the interface, and renaming it would reach into other implementers, so I'm leaving it alone. Callers pass the listener by position, so no call sites need to change. This is purely a rename: the duration arithmetic, the animatedPositions handling, and the constructor's try block stay exactly as they are. The main thing to check is that no reference to the old names is left behind, which the compiler will catch. A test only needs to confirm that an adapter still asks the supplied listener for the speed when it animates a new row.